Two tests, tappingRowsConnectsPromptsAndDisconnects and serviceBroadcastsUpdateTheScreen, both open with the same steps. Each launches on wifi, discovers three destinations, taps the first row, allows capture and reads the destination sent with the "connect" request. Keeping that setup duplicated in each test makes both harder to read and easy to let drift apart. The wanted outcome is one shared setup with both tests unchanged in behaviour.

Right now each test repeats the same sequence by hand. It calls launchOnWifi, then discoverThree, then clicks row(0), then allowCapture. After that it casts service("connect").getSerializableExtra("destination") to a Destination. In the first test the capture of the connecting dialog sits between allowCapture and the extra lookup. In the second the dialog is taken first and then the destination. I want a private helper next to the other helpers, such as answer. It runs those steps and returns the Destination, so each test reduces to one call followed by ShadowDialog.getLatestDialog().

The reorder matters. Reading the service intent before grabbing the latest dialog is harmless, because service("connect") only inspects the intent that was started and opens no dialog. Still, that is worth confirming against how service() is written. The helper declares throws Exception, since the tests already do and launchOnWifi or the other helpers probably throw checked exceptions.

I'm leaving idle() placement alone, because none is called between these steps today. No production code changes. The tests themselves remain the check: the first still asserts alpha.deviceId equals "AABBCC000001" and that the connecting dialog is showing. The second still asserts the dialog closes after the "destinationConnected" broadcast carrying alpha.